Version comparison in SoftwareVersion treats each part as text, so "10" counts as older than "9" and a 6.10 release sorts below 6.9. Range checks and ordering therefore give wrong answers once any part reaches two digits. Numeric parts should compare by value, while non-numeric parts and the rule that a missing part is oldest stay as they are.

Right now compareMajor, compareMinor, compareMaintenance and compareUpdate each call String.compareTo on their fields. The comment on compareMajor states it outright: "10" sorts before "9". Comparing character by character, '1' is less than '9', so two-digit parts lose to one-digit ones. Parsing with Integer.parseInt is an obvious route, but it can overflow on long parts and throws on non-numeric ones such as suffixes. I'd rather add one shared comparePart helper that all four methods call. When both parts are all digits, it strips leading zeros (keeping at least one digit), compares lengths first, and only on equal length falls back to compareTo. For equal-length digit strings that ordering matches numeric order, and it works at any length.

Edge cases: "" does not match \d+, so a missing part still goes through plain compareTo and still sorts before any present part, keeping "6.0" older than "6.0.0". "007" and "7" compare as equal. Mixed parts like "1a" stay string-compared. The callers of these methods, probably isWithinRange, should need no change. Tests should cover 9 vs 10, leading zeros, a missing part against a present one, and non-numeric parts.